When I page away from the recommend feed and come back, its rebuilt list stays empty. The fragment reloads its data, but the new rows never reach the new list. The feed should fill its recreated view every time, just as it does the first time it is shown.

The view is rebuilt in onCreateView: the layout is inflated through binding, initViews is called on the new root, and a new RecommendModel is created and refreshed. The adapter field survives because the fragment instance itself survives a detach and attach. When onFollowsLoaded runs, adapter is not null, so it only notifies the old adapter and never passes the new list. It also never calls setAdapter on the new binding.listView. The old adapter belongs to the discarded view, so the fresh ListView has nothing to show.

The simplest fix is to clear adapter in onCreateView, next to the new presenter. The first page from that model then builds a new FeedAdapter and attaches it to the current list. Reusing the old adapter on the new list is another option, but it would carry the previous view's data into a list that is meant to start empty. The sibling feeds that reuse their adapter across view rebuilds need the same reset; NearFragment and FocusFragment probably do. A test should detach and reattach each feed page, then wait until it shows rows again.